On the usage tutorial screen, switching tags or pages quickly can make the video list show the wrong items. A slow reply to an earlier request arrives after a newer one and overwrites or appends to the list. Only replies matching the currently selected tag and page should ever affect the list.

The request method reads the fields `tagId` and `pageNo`, builds the model, and subscribes to `requestVideoList`. In `onSuccess` it ends load-more on `videoIntroAdapter`, re-enables it, and then replaces the list on page 0 or appends on later pages. Nothing ties a reply to the state that was current when the request went out. So if the user taps another tag, or paging moves on, while an older call is still pending, that late reply still writes into the adapter. That is how mixed or stale items end up in the list.

The fix is to capture the tag and page in final locals before subscribing. In `onSuccess` I compare them with the current fields, using `TextUtils.equals` because the tag may be null, and return early if either differs. I prefer this to cancelling the earlier disposable, because it is local and does not touch how `RxHelper` or `MyObserver` manage lifecycles. One edge case needs a look: a stale reply also skips `loadMoreComplete`, so the newer request has to reset load-more itself. Tests should fire two requests with different tags, let the first finish last, and assert that the list keeps only the second tag's items.